The readString helper in StringUtils copies an InputStream into a String through its own hand-written buffer loop. The stream-to-string reading is boilerplate that a well-tested library already provides. It should be delegated so the utility stays small and easier to maintain, while callers see the same behaviour and the stream is still closed afterward.

Right now readString creates a ByteArrayOutputStream and reads the stream in 1024-byte chunks until read returns -1. It then builds a String from the collected bytes using charsetName. A finally block closes the input stream. None of that is wrong, but it is copy-and-paste I/O plumbing. Commons IO's IOUtils.toString(InputStream, String) does the same job: it decodes with the named charset and throws IOException. So I can shrink the body to that single call and drop the ByteArrayOutputStream import.

I'll keep the try/finally with is.close(), because IOUtils.toString does not close the stream it reads. An unknown charset name still ends in an exception, though the exact type probably differs from the String constructor's UnsupportedEncodingException. I'll also check how commons-io handles a null charsetName. The project build probably needs commons-io as a dependency if it isn't there already. A test should pin down two things. First, multi-byte text such as Chinese in UTF-8 that spans more than 1024 bytes decodes correctly. Second, the stream is closed afterward.